When the phone's GPS is switched off, the map home screen gives the driver no sign of it. The location code reports the problem, but the screen ignores the report, so navigation quietly stops tracking. We want a GPS-off bar on the map home, like the existing no-network bar. Tapping it should open the system location settings, and the driver should be able to dismiss it.

The vehicle-collision banner on the same screen also has no test covering it end to end. Both behaviours need tests against the map home, so a regression in either shows up.

Today `abnormalMessage` in MapActivity turns code 0 (no network) and code 1 (no GPS) into handler messages 3 and 4. Its own comment says the handler does not act on either. The network bar still works, because it follows `onNetChange`, and the existing test confirms that: it clears the active network, sees the bar, and checks that the settings shortcut fires `android.settings.WIRELESS_SETTINGS`. GPS has no equivalent path, so message 4 is dropped and the driver never learns why positioning stopped.

The smallest fix is to give the handler a case for message 4 that makes a GPS bar visible. I could set the view directly inside `abnormalMessage`, but that method is probably called from the service side, off the main thread. Routing it through the handler keeps the view change on the UI thread, which is what the existing message plumbing is for. The bar itself is modelled on the network one. It is a public RelativeLayout field next to `mRelNetError`, with two click methods mirroring `netSet` and `deleteNetSet`. One opens `android.settings.LOCATION_SOURCE_SETTINGS`, guarded by `Utils.startActivitySelfCheck` so a device without that screen doesn't crash. The other hides the bar. The layout needs the matching view, its `onClick` wiring and the text, and the field has to be bound wherever the other views are found. That still needs a look when I edit the XML and the init code. I also update the comment on `abnormalMessage` so it no longer claims the handler ignores both messages.

As written, the handler only ever shows the bar on message 4. Nothing in the change hides it again when GPS returns, so it stays up until the driver dismisses it. Whether the location side reports a provider change promptly enough also needs checking. The test depends on toggling the GPS provider off eventually reaching `abnormalMessage(1)`.

For the tests, I extend the network test instead of writing a separate one, and rename it to cover both bars. After the network part it disables the GPS provider through the shadow LocationManager, idles the main looper, and asserts the GPS bar is shown. The class doc comment gains the collision banner and the no-GPS bar in its list.

The collision test is new. It opens the map and waits for `MyApplication.mySocketConnection.socketService` to exist, since the collision flag lives there. It then registers a shadow accelerometer with the SensorManager and calls `BaseActivity.warningUtils.registerListener()` directly, which is what the 808 loop does above 50 km/h. This avoids having to fake speed.

The test then pins down three things:
- An event of {0, 0, 25} stays below the default 30 m/s² and must not show `mRelWarning`.
- An event of {0, 30, 30} is well over the limit. It must set `isPengZhuang`, show the banner, and put "  检测到车辆碰撞" (leading spaces included) into `mTvWarningBody`.
- Calling `unRegisterListener()`, standing in for slowing down, must clear the flag and hide the banner after the looper idles.

The two events get distinct timestamps in case the listener uses time to debounce. Each step idles the main looper so any posted UI update has landed before the assertion.